The number lock is never asked for when the app starts. Even with the lock turned on in settings, the splash screen always goes straight to the main screen, so the setting does nothing at launch. On start, the user should have to pass the number lock first whenever it is on and a number has been set. If the lock is on but no number exists yet, the app should still open normally so nobody gets stuck.

Right now `openNext` in `SplashActivity` returns early if the activity is finishing. Otherwise it starts `MainActivity` and calls `finish()`, with no other check. According to the class comment, the splash ends up there whether or not the server answered. That makes `openNext` the one place where the next screen is picked, so a single check there covers both paths. I could instead redirect from `MainActivity` itself, but that would briefly show the main screen and leave it under the lock in the back stack. Choosing the target in the splash avoids both problems.

The condition needs two parts. `MyUtils.isOpenNumLockWindow()` alone is not enough, because a user can turn the switch on before choosing a number. Sending them to a lock they can't answer would trap them, so I also require `MyUtils.getNumLockPassword()` to be non-empty. I still need to check that the lock screen moves on to `MainActivity` after a correct entry.

The test should cover three cases. With the switch on and no number, the splash still opens `MainActivity`. After storing a number under what is probably the `cipher_number` preference, it opens `NumberLockActivity`. The existing test for the plain main-screen case should keep passing.